In the device list, a row for a device that is currently connected does not reliably show a signal icon. It can keep whatever icon its recycled view last had, even the no-signal one. Any reachable device should show full signal, and only a device that cannot be found should show none.

Today the binding in DevicesAdapter looks up the device through Ble.getInstance<DevicesBean>().getBleDevice. When the device is connected, it marks the item canUse, sets the "connected" text and returns straight away. That early return skips every later assignment to ivSignal, so a connected row never has its image set. Because rows are recycled, it can show the no-signal icon left over from an earlier not-found binding. The connecting and other status branches probably also rely on something further down to set the image, which needs a look.

I could set the icon inside the connected branch just before the return. But setting icon_signal_level_5 once, before the branching, gives every path a known starting image. The not-found branch can still override it with none. I also turn the return into an else in front of the when, so there is one exit. That means any code after the when now runs for connected devices too, and I need to check that it does not overwrite the connected text or the canUse flag.

A test should connect a device before opening the list, then check that the row reads "已连接" and shows the full-signal icon. A not-found device should still show no signal.